TouchDispatcher keeps its targets in a raw, untyped list, so every read needs a cast to TouchTarget, and the compiler gives no check that only touch targets go into the list. The collection should be typed to TouchTarget so mistakes show up at compile time and the code reads clearly. Dispatch behaviour must not change.

Right now `targets` is a raw `ArrayList`. `flush()` walks it as `Object`. The dispatch loop takes a raw `Iterator` and casts each element to `TouchTarget` before it calls `isEnabled()` and `onTouch(event)`. That compiles with unchecked warnings. A wrong element added somewhere would only fail at runtime, as a ClassCastException in the loop. Parameterizing the field, the constructor's allocation, the for-each variable and the iterator as `TouchTarget` removes the cast, and the compiler then enforces the element type.

I'm keeping the explicit `Iterator` loop instead of turning it into a for-each. That leaves the structure and the "every enabled target gets the event, result is true if any handled it" semantics exactly as they are. The empty body in `flush()` stays empty. Whatever code adds targets probably needs a look to confirm it only ever passes `TouchTarget` instances, since it may now trip type errors. A test should check that all enabled targets receive the event and that the result is true when any one of them handles it.